Playing back a recorded clip by tapping its button does not reliably play it, especially for longer recordings. Tapping a slot that holds a saved recording should load the whole clip and play it from start to finish, however long it is.

The playback method reads the file into playbackSamples, releases any previous audioTrack, and creates a new AudioTrack in MODE_STATIC. The buffer is Math.max(count * 2, 4) bytes, so it holds exactly count 16-bit samples. It then writes the samples and calls play(). Static tracks probably place the whole clip in a limited shared buffer that can fail for long recordings. They are also probably less well supported by the test shadows. Streaming mode avoids both, and because the buffer already fits the whole recording, the single write still does not block on the UI thread. I am adding a comment to say so.

A zero-length clip still gets the 4-byte minimum buffer, and writing zero samples is harmless. The release of the previous track stays unchanged. The test should record a square wave, save it under a name, and tap the slot again. It should check that playbackSamples has the saved file's length divided by two and that the samples keep their ±30000 amplitude.